When response body encryption fails in the REST security response advice, the error surfaces as a token-related runtime exception. That misleads anyone handling or reading the failure. Encryption failures should be reported as a cipher-related error so handlers and logs classify them correctly.

In RestSecurityResponseBodyAdvice, the encryption path checks that adviceCustomizers is not empty. It then delegates to the first customizer's customizeEncryptResponse with the security keys and body. Any exception is caught and rethrown as TokenAdviceRuntimeException with the message "ResponseBodyEncrypt Fail!". This is a cipher operation, not a token one. Global handlers that key on exception type probably treat this as an authentication or token problem. I'll throw CipherAdviceRuntimeException instead and swap the import. The message and the wrapped cause stay the same. CipherAdviceRuntimeException needs to exist with a (String, Throwable) constructor, and I should confirm that. Wrapping in a generic RuntimeException would lose the category, so a dedicated cipher exception is the better fit.

The Assert failure for empty customizers is also inside the try. It will now surface as the cipher exception too, which is acceptable. I still need to check whether the request-body decrypt advice uses the token exception the same way. I also need to check whether any exception handler maps TokenAdviceRuntimeException specifically and needs a matching mapping. A test should pin down that a throwing customizer yields CipherAdviceRuntimeException with the original cause attached.